The centered list dialog loses its entries when the system recreates it, for example after a screen rotation or process restoration. The dialog then comes back empty or fails to build. The list should survive recreation so users see the same choices they had before.

Right now `items` in CenteredListDialog is only a field, probably set through a constructor or setter before the dialog is shown. When the framework recreates a DialogFragment it uses the no-arg path, so `items` is null when `onCreateDialog` builds the AlertDialog. Nothing writes the list into the saved state, so after rotation it is gone.

The fix is to override `onSaveInstanceState`, put the list in the bundle as a string ArrayList (copying into a new `ArrayList` because the field is a generic `List`), and read it back at the start of `onCreateDialog` when `items` is null and a saved bundle exists. I keep the null check so a freshly supplied list is never overwritten. Moving everything into `setArguments` would be cleaner, but it would change how callers create the dialog. Click callbacks probably still don't survive recreation, and that needs a separate look. A test should recreate the fragment and check that the same items, in the same order, are displayed.